In the policy edit dialog, the application protection choices on the VMware tab (Enable Exchange Recovery with Truncate logs, Enable SQL Server Recovery, and the like) are not reliably saved. Ticking them and pressing OK should store them on the policy, and reopening the policy should show them ticked again. Unticking them and pressing Apply should also be treated as a change and save the cleared state. The VMware policy wizard should likewise keep the protection ticked on its machine options. Today a user can lose these settings without warning.

Right now EditAttributesPanel.getApplicationProtectionAttrs returns only what the attributes node already holds, which is the policy as it was loaded. Whatever is ticked on the VMware tab never reaches the save. The change check that enables Apply also compares the panel's values against the node and never looks at application protection. On the VMware/Hyper-V properties panel, isApplicationProtectionValuesChanged treats the case with no stored array as changed only when the panel yields values. Its comment says stored values are compared only when the panel has at least one value, so clearing every box probably goes unnoticed.

I want getApplicationProtectionAttrs to read the tab's getAscAppandAttrs once that tab has finished loading (tabLoadComplete), and fall back to the node before that. Otherwise an untouched, unloaded tab would wipe the stored values. That getter should then feed the change comparison through BackupPoliciesUtil.areApplicationProtectionAttrsDiff, so ticking or unticking marks the dialog dirty. In the properties panel, stored values with nothing on the panel must count as a change too. After Apply, the saved policy becomes the new baseline. So when the VMware panel checks for changes, I should first hand vmhypervPanel the current policy info from the class node's model. A second change would then be judged against what was just saved, not against the original load.

The test should tick Exchange, Truncate logs and SQL on vm_daily, press OK, and expect exactly "mssql:" followed by "exchange:;truncatelogs=1". It should then reopen the policy and see SQL still ticked, untick both, wait for Apply to become enabled, press it, and expect an empty array. The wizard test should tick Exchange on the machine options page and find "exchange:" stored on the policy it creates.